The badge padding code in BackgroundRenderer converts dp to pixels by calling a utility called Base64Codec. That name describes an encoding helper, not a unit converter, so anyone reading the stroke and padding logic is misled about what the call does and where to look for it. The dp-to-pixel conversion should be reached through a helper whose name says it converts display units. Rendering must not change: the same strokes, colors and top and bottom padding offsets as today. The goal is only to make this code readable and easier to maintain.

In three places the renderer works out padding from a badge style's stroke. There are two gradient drawable paths and one path that colors a paint from a color state list. Each sets horizontal padding to the stroke width. Top padding is the stroke width minus 2dp and bottom padding is 2dp plus the stroke width. The comment gives an example: a 6px stroke with 2dp equal to 4px yields top 2 and bottom 10, which lifts the content. Every one of these conversions goes through Base64Codec.dpToPx with the context cast from first. The behavior is fine. The problem is the owner's name, which suggests base64 encoding and hides a plain unit conversion.

I plan to point all six call sites and the import at a converter in the same tl package that is named for what it does, DpConverter. The arguments stay identical: first cast to Context and 2.0f. That keeps the arithmetic exactly as it is now. I considered adding a local helper in this class, but the conversion is probably used elsewhere, so a shared, well-named utility is better. The other files that still call dpToPx on Base64Codec need the same update. I also need to check whether Base64Codec keeps any real encoding code or only existed for this, and then either remove the method or leave a delegating shim. Unrelated callers must still compile.

The edge cases are unchanged. When the stroke is thinner than 2dp, paddingV comes out negative, and that happens just as it does today. The unchecked cast of first to Context is also the same. A test should check that for a known density and stroke width, the padding set on the view matches the current values in each of the three paths, such as top 2 and bottom 10 for a 6px stroke at a density where 2dp is 4px.